The hunter-compass test in StormEscapeRulesTest teleports Bob to 12 -59 7 and expects the compass to point at Y -59. Players in the test world now seem to fall when left in mid-air, so Bob probably does not stay at -59 for the twenty ticks before the compass is read, and the assertion fails or becomes unreliable. The test should put Bob where he actually stands, so it checks only that the compass tracks the hunted player's position.

The test builds a lobby, starts a run, teleports Bob to 12 -59 7 and runs "tick 20". It then asserts that the inventory dump between "> tick 20" and "> drop" contains LodestonePos:{X:12,Y:-59,Z:7}. The assertion assumes Bob is still at -59 after those ticks. The other suites now place stone under players before teleporting them and expect positions of -60.0, so players probably fall, and the floor surface here is probably -60. At -59 Bob hangs one block above the ground, drops during the ticks, and the compass records -60 instead, or whichever height he happens to have when it updates.

I want to fix the setup, not loosen the check. Placing Bob on the floor at 12 -60 7 and expecting Y:-60 keeps the assertion exact. Accepting either height, or adding a block under -59, would only hide what the test is for. With the teleport and the expected LodestonePos changed together, everything else stays the same: the amulet and compass checks, the "drop" refusal, and the slot moves. The test should still pin down the exact lodestone coordinates, since they show the compass follows the hunted player and not some stale position.